The tip-cart view model no longer builds against the current UI and base-view-model APIs. It builds the runner-tip snippet with constructor argument names that the tips snippet data class no longer accepts. It reaches the default exception handler and the loading/error overlay LiveData through accessor forms that are not available. The error overlay uses outdated argument names, and its retry action points at a generic request instead of reloading the cart. I want the screen to compile again and to behave as before: the same tip card, a loading overlay around the cart load, and a retry that reloads the cart.

The runner-tip mapping builds a ZTipsSnippetDataType1 from the runnerTip response. It fills several fields: a bold grey title fallback, a subtitle taken from subtitle1 or subTitle, a second subtitle, the tip buttons, a clear button, a size-25 header showing the currency symbol plus the integer tip amount, the save-tip checkbox, a BigDecimal amount, a green/theme selected-state block, and the currency symbol. It uses names like subTitle, title, secondaryTitle, tipsButtonWrapperData, clearButtonData, headerText, customText, customAmount, states and customCurrency. The data class now takes different names for the same values, so this call no longer matches. I intend to map each value onto its counterpart: titleData, subtitleData, subtitle2Data, pillButtons, rightButtonData, rightTitleData, tipCheckBoxData, total, selectedState and currency. The values stay as they are.

Two of the old arguments, tipImage and isRiderTipSubmitted, have no counterpart that I can map them to, so I drop them. That means the tip image and the isSelected flag stop reaching the snippet. The isSelected parameter may then be unused inside this builder, so I need to check whether callers still need it, or whether the selected state is now carried some other way. I also need to confirm that the tip image is not expected on this card any more.

In loadCart the coroutine runs on Dispatchers.IO inside viewModelScope. Its context is combined with getDefaultExceptionHandler(), but the base view model exposes the handler as a property, so I use defaultExceptionHandler directly. The overlay updates go through get_loadingErrorOverlayDataType().i(...), and what that call is meant to be is unclear. The backing MutableLiveData is _loadingErrorOverlayDataType, and the updates run on an IO thread, so postValue is the right setter here. Assigning .value from a background thread is not an option. The order stays the same: post the loading state, make the suspending tipsRepository call with tip_amount (0 when amount is null), handle the result, then post none. Because both are posted, observers on the main thread get the cleared state last, and they only see the loading state if it is dispatched before the cleared state is posted.

The error branch builds LoadingErrorOverlayDataType.errorWithDefaults with errorType and onClick. The current factory takes screenType and onButtonClick, and I rename them. The retry currently calls requestData(). On this screen the thing to retry is the cart load, so the button should call loadCart(). That load posts its own loading overlay again and resends the current amount. getCuratedScreenType(throwable) still decides the screen type, including when throwable is null. I leave the existing .value assignment in that branch as it is.

Other view files are being moved to renamed helper and parameter names at the same time, such as the layout config fields and the ViewUtils2 background and shadow helpers. So this is one consistent API alignment, not a behaviour redesign. I keep the edits in this file to naming, the accessor forms, and the retry target.

Tests should check several things. First, that loadCart posts a loading overlay and then a none overlay for the screen's screenType. Second, that the request carries tip_amount 0 for a null amount and the actual value otherwise. Third, that the error overlay's button triggers a new cart load rather than another request path. For the snippet mapping, a test should confirm that the header text is the currency symbol followed by the integer amount. It should also confirm that the title falls back to the bold grey style when titleObject is null, and that total equals the tip amount as a BigDecimal.